The UI panel constructors hold single-use local variables that only hand a texture region or nine-patch to a constructor, some with misleading names. The result is noisy, harder-to-read code. Tidy them so each actor is built straight from its asset, with no change in layout or behaviour.

In OptionsPanel the constructor copies UiAssets.instance.titleSaveAndShare into a local TextureRegion called title. That local is used exactly once, to build the ShadedImage stored in toggleImage. The temporary adds nothing. It is also the only reason the TextureRegion import exists in this file. I can pass the asset straight into the ShadedImage constructor and drop the import. Sizing and table placement stay exactly as they are, and the resulting image is identical.

The same pattern shows up across the other UI classes and should be cleaned up together. SideMenu, ItemListPanel, InfoPanel and MenuScreen all have pass-through TextureRegion or NinePatch locals. Some names there are misleading too: a gradient strip is called titleIcon, and the thank-you image is called ty. I'd rename those while I'm at it. Dropping the raw Iterator cast in UiAssets fits the same tidy-up. Nothing here alters behaviour, so there is nothing new to test. The checks are that the build still compiles without the removed imports and that the header looks the same as before.